Screens that extend Component each name their lifecycle hooks differently. BattleScreen uses load/unload/runTurn, GameWorld uses resumeLevel, TitleScreen uses onEnter/onKey/drawScreen, and so on. As a result the screen manager cannot drive them uniformly, and every new screen invents its own vocabulary. The screens should share one consistent set of hook names for becoming visible, being hidden, per-tick updating and painting.

BattleScreen currently overrides load(), which calls super.load() before drawing the loading tip and progress. It overrides unload(), which calls super.unload() after the background is drawn. Its per-tick logic lives in runTurn(), which returns a boolean. The other Component subclasses do the same kinds of work under other names. GameWorld uses resumeLevel, MessageBox uses update for what is really "shown", TitleScreen uses onEnter/onKey/drawScreen, FramedPanel uses handleInput, and SplashScreen uses render/showSplash. I am settling on onShow, onHide, update and paint across all of them. These are probably backed by matching base methods in Component, and that still needs confirming.

For BattleScreen this is a pure rename. The super calls keep their existing position: first in onShow, after the background draw in onHide. The return-value meaning of update, documented in the Javadoc, is unchanged. Any callers of load, unload or runTurn elsewhere need a look so they call the new names. A test should check that showing, hiding and a turn behave exactly as before under the new names.